Two response model names in the network layer are misspelled: the points preview response is spelled "Privew" and the red-packet withdrawal response is spelled "WithDrawls". The misspellings spread into every file that handles points previews or withdrawals, including the withdrawal dialog, the main fragment, event states, and the cash and gold connectors. That makes the types hard to search for and easy to mistype. I want these types, and the names tied to them, spelled correctly across the project. Behaviour must not change.

The withdrawal dialog takes a PointsPrivewResponse in its constructor. It keeps an optional WithDrawlsResponse and exposes it through getWithdrawalResponse and setWithdrawalResponse. Both types are data classes in the response package. Neither spelling means anything; the names are just typos that got copied wherever the types are used. The only real fix is to rename the two classes. A typealias or a wrapper type would keep the wrong spelling alive and leave two names for one thing.

A rename only holds if every reference moves with it. In this dialog that means the two imports, the constructor parameter, the withdrawalResponse field, and the getter and setter signatures. Outside it, the call sites I know of are MainFragment (its field and the fallback PointsPrivewResponse() it builds when opening the dialog), PointsRedTakeMoreResponse, both points-preview state classes, PointsPreviewCallback, CashConnector, CashApi, and GoldsConnector. While I am in CashApi I will rename fetchWithDrawls and the callback class it constructs, and in GoldsConnector the misspelled BubbleReponseData. Any caller of fetchWithDrawls needs to be checked. One thing to confirm: the responses are probably parsed by reflection from the class object passed to okhttpFlowRequest and request. If so, renaming the classes is harmless because the field names stay the same. I should still check that no serialisation or shrinker rule mentions the old class names as strings.

I am leaving getGoldSPrivew in GoldsConnector as it is for now. A test should show that the preview still parses with all fields defaulting to zero, and that the withdrawal response still carries cashId and cash through the dialog's setter and getter. The build itself catches any reference I miss.